The goal-change navigation graph still registers the due-date picker and due-date-calculated screens. In that flow the user should only see goal picking and the finish-pregnancy date and type screens. The due-date steps should no longer be reachable from goal change.

The generated GoalChangeGraph lists its destinations as DueDateCalculatedScreen, GoalPickerScreen, DueDatePickerScreen, FinishPregnancyDateScreen and FinishPregnancyTypePickerDestination. These destinations come from how the screens are annotated for the graph, so the real change probably belongs in the annotations on the two due-date screens. Those screens likely need to be detached from GoalChangeGraph, or moved to another graph, and the generated file should then follow. Editing only the generated list would be overwritten the next time code is generated. Once the two entries go, their imports at the top of the file are no longer used and should go too.

I still need to check every place that navigates from the goal-change flow into the due-date screens. The goal picker probably does this when pregnancy is chosen. Any direction that still targets those screens inside this graph would fail at runtime. A test should assert that the destinations of GoalChangeGraph are exactly the three remaining screens, and that the due-date screens still resolve in whatever graph now owns them.